A fresh install ships seed songs whose clips are never put where a round opens them, so the first round has nothing to play. The tests hide this by making empty clip files themselves. Seed clips should be in place from the first use, with tests checking that instead of faking it.

Today the tests point Cons.dodol_path at target/files/dodol. Start.serve sets it there, and RoundsTest creates eight empty lagu_0N.mp3 files in a @Before method. So nothing checks that the app itself supplies the seed clips. The database helper builds songs.db from the seed SQL but copies no clips. I am having DataBaseHelper copy assets/dodol into Cons.dodol_path when it builds songs.db, which makes DownloadTask.copy public. For that to be faithful, the tests have to use the folder the phone would use. So Start.launch sets dodol_path to the app's files dir plus "dodol", and serve no longer touches it.

DbOperationTest opens the database without going through launch. Its dodol_path would probably otherwise be unset or stale, and the asset copy would write somewhere odd. That is why it needs its own @Before that sets the same app files path. Setting it per test, rather than in a shared static, keeps each Robolectric run's files dir correct. RoundsTest should then assert that the seed clips exist and are non-empty, and that the player is playing.